The tool-screen tests only cover tools that go straight from the picked photo to the pay-to-save preview. Two tools have an extra screen in between: "图像风格转化" opens a style picker and "照片修复" opens a drawing screen where the user marks the area to repair. Neither is tested. I want tests that run both flows end to end against the local servers. Style transfer should be checked for two different styles, each giving a visibly different result. Repair should be checked to fill a marked spot, and the preview it leads to should still offer paid saving.

Today `process` does everything in one go. It builds `ImageProcessActivity` for the named tool, feeds the picked file back as the gallery result and taps `iv_close`. It then polls the main looper for up to 20 seconds until a started-for-result intent appears. It asserts that this intent targets `PreviewSaveActivity` and decodes the bitmap at its "path" extra. That works for tools that jump straight to the preview. For style transfer and repair, the first screen opened is an intermediate activity, so the class-name assertion fails and there is no "path" to read.

I'll break `process` into reusable steps rather than write a second copy of the flow. One helper polls any activity for its next started-for-result intent; this is the same looper-idle and sleep loop with the same 20-second limit. A second helper, `open`, does the pick-and-tap and returns whatever intent came out. A third, `result`, asserts that the intent is the preview and decodes its bitmap. `process` then becomes `result(open(...))`, so `eachToolChangesThePhotoItsWay` keeps its behaviour. The new tests can build the intermediate activity from the intent `open` returns and call the polling helper on that activity in turn. The assertion in `result` loses its title message, which is a small cost.

For style transfer, I build `StyleTransActivity` from the opened intent and take the `BaiduStyleAdapter` from `rlv_image_list`. I wait until the selected item has a non-empty `resultImage`, then tap export and check the preview pixel. Cartoon output should be strongly warm, with red minus blue above 100. I then trigger the adapter's item click for the "pencil" key, wait for its result, export again, and expect a near-grey pixel, with red and blue within 8 of each other. Asserting two distinct colour signatures shows that the chosen style actually reaches the server and is not cached from the first pick. The export view is looked up by `R.drawable.icon_export`, which is an unusual id to use; I need to check that it really resolves to the export control. The short sleep before the second pick, and `slowClick`, are probably there to get past click debouncing. `waitFor` and `slowClick` are imported from the app package, and I still need to confirm they exist with the signatures I'm assuming.

For repair, I write a 160 by 120 light image with a black 20-pixel square at x 70–89, y 50–69. After `open("照片修复", ...)` I build `InpaintingActivity` and wait for `InpaintingView` to get a drawable. I map the image-space corners (60,40) and (100,80) through its `imageMatrix`, then dispatch down, move and up events so the drawn rectangle covers the whole spot regardless of view scaling. Tapping `iv_back` should lead to the preview. There, pixel (80,60), inside the spot, should no longer be black: red and blue both above 150.

The repair test also builds `PreviewSaveActivity` from that intent and asserts that `saveVipPay` is visible. That confirms the flow still lands on the normal paid-save preview and not some other path. The preview screen apparently talks to the backend, so `BackendServer.start()` has to run first. I need to check whether it tolerates being started more than once, and whether teardown stops it.

Edge cases: the polling helper ends in `next!!`, so a timeout shows up as a null-pointer failure rather than a clear message. That is acceptable for now. The touch coordinates depend on the view having been laid out under Robolectric, and the non-empty matrix mapping relies on that layout.